The transliteration screen reads the Android Context from the composition through AndroidCompositionLocals_androidKt.g(). The name is opaque and says nothing about which composition local it returns. The same accessor shows up in other screens, which makes the Compose code hard to read and review. All three context reads in this file should go through the descriptively named LocalContext accessor, and behaviour must not change: each read still consumes the same composition local and gets the same Context at composition time.

In this file the Context is read in three places. One is at the top of the screen, next to the clipboard and dismisser locals. The other two are inside the lambdas that render the favorites panel content, where it is read alongside the ScreenNavigator and the collected conversion state. Each spot casts the result of composer.consume(AndroidCompositionLocals_androidKt.g()) to Context. As the existing comments say, these values are captured by callbacks such as onFavoriteChanged, so a callback fired later uses the Context from the pass that built it.

The fix is a straight rename to getLocalContext() at all three sites. I won't route the screen through a helper or pass the Context down as a parameter. Either would change which values get captured and could shift recomposition or skipping behaviour. A one-for-one substitution keeps the consume calls in the same order, inside the same groups and behind the same skip checks, so the slot table layout should not move.

Other files need the same treatment. The ad banner, keyboard bar, settings screens, keyboard renderer and dictionary settings also use g() for the context. Some of them still call the composer through A(...) and S(...) where consume and changed are meant, and TranslitSettingsScreen also has Arrangement's f() and ComposedModifierKt's e(). I'll clean those up alongside this file so that no caller is left on the opaque names. I still need to check that nothing else references the old accessor before dropping it. A test here can only pin down that the screen still composes, and that the favorite toggle still passes the current Context to onFavoriteChanged, since the change is meant to leave behaviour unchanged.